Every ImportExportAdapter currently shares one configuration import/export service, built from the target and parameters of whichever adapter asked first. An adapter created for a different target silently works against the wrong one. Each adapter should use a service built from its own target and parameters.

Right now m_configIE is a static field. _getConfigurationImportExportService fills it lazily from SysMgmt.getConfigurationImportExportService(m_targetInfo, m_parms), but only when it is still null. So the first adapter to call it fixes the service for the whole class. After that, every other adapter skips the lookup and reuses that instance, even though m_targetInfo and m_parms are per-instance fields that can differ. That is the cause of the wrong-target behaviour. I could instead key a static cache by target and parameters. But I don't know whether TargetInfo and InitParameters have meaningful equals or hashCode, so making the field an instance field is the simpler, clearly correct fix.

The lazy null check stays as it is. It now just means one lookup per adapter rather than one per class. The javadoc and the inline comment should be changed so they describe this per-adapter behaviour. I should probably check whether anything relied on the shared instance, for example by reaching the field statically or assuming a single service. That is unlikely for a private field, but a search is worth it. A test should create two adapters with different targets and confirm each gets a service built from its own target. It should also confirm that repeated calls on one adapter keep reusing the same instance.